The login request builds its log message and the stored `paramsval` summary with an explicit `toString()` call on `baseURL` inside string concatenation. This is redundant noise that lint flags. The call should go, with identical output and only parameter names kept.

In the Volley setup, `baseURL` is passed straight to `CustomStringVolleyRequest` and then joined with `+` twice. Once it goes to the `AppConfig.LOG` debug line with the full `params`, and once to `paramsval`, which deliberately keeps only `params.keySet()` because the values hold credentials and tokens. `baseURL` is probably already a String. Concatenation converts it anyway, so the explicit `toString()` adds nothing. It matches the same cleanup of redundant casts and throwaway locals elsewhere in the project.

I'll drop the call in both places and leave everything else alone. That includes the keys-only rule for `paramsval` and the timeout and retry comment below. One edge case is a null `baseURL`. `toString()` would throw there, while plain concatenation yields "null". The request constructor probably rejects null anyway, but that is worth a look. A test should pin down that `paramsval` still equals the URL followed by the key set and never contains parameter values.